When the account password flow starts, it passes the user name under the plain "username" key. Its first step, the password screen that signs in again after the session ends, expects a parcelable "authenticationModel" instead, so it throws when it reads its arguments. The flow's arguments should match what that screen reads.

Today MasterPasswordFlowArgs.toBundle puts the user name as a string under "username". The first step's argument reader, MasterPasswordEnterPasswordScreenArgs.fromBundle, checks for an "authenticationModel" key and reads it as a parcelable AuthenticationModel. It throws IllegalArgumentException if the key is missing or the value is null. So the bundle built here never satisfies it. I could change the screen to accept a string, but its onward directions already pass an EmailAuthentication to the two-factor and forgotten-password steps. Keeping the model is the smaller change and matches the rest of the flow. So I wrap the user name in an EmailAuthentication, with the other two constructor arguments left null, and store it under "authenticationModel".

I still need to confirm that EmailAuthentication accepts those nulls in its constructor and when it is parcelled. I also need to check whether anything else still reads "username" from this bundle. A test should build the bundle from a user name and check that MasterPasswordEnterPasswordScreenArgs.fromBundle returns a model carrying that same name.